The callbacks reach the hosting fragment through the params object's getter, and they do it inconsistently: some calls assert non-null and others don't. BannerCallback should use one consistent, explicit way to reach the fragment, matching ProfileCallback, so that a missing fragment is handled the same way everywhere.

BannerCallback's handler calls params.getFragment() on every use: to hide bottom navigation, to clear keep-screen-on, and, when finish is true, to set result 20 and finish the activity. It also checks isFragmentResumed() before dismissing the LoadingDialog. ProfileCallback mixes bare getFragment() calls with getFragment()!!, so the two files disagree on whether the fragment can be absent. The params holder is probably moving to a nullable fragment property, and every caller has to follow.

I'll replace each getFragment() call with a non-null assertion on that property instead of adding null-safe calls. That keeps the current flow, which has no fallback for a missing fragment. Silently skipping the finish or the dismiss would hide a real lifecycle bug. The control flow stays the same: result 20, finish only when the flag is set, and dismiss only while resumed. Other users of the params holder still need a look. A test should check that, with a fragment attached, kind 0 with finish=true sets result 20 and finishes, and that the dialog is dismissed only when the fragment is resumed. It should also pin down that a null fragment fails at the first access.